The delete job for an abandoned editor note no longer builds. It cannot resolve the recent-notes set, the note's image text, the note's content, or the DAO calls it makes. It should compile again and keep deciding the same way: drop new or empty notes, and keep real ones.

Today noteDeleteJob removes the note's id from the recent-notes set for every non-null note. It keeps the note and only applies the sync change when there is no note, or when the note is not new and has a title, content or an "<img" in its text. Otherwise it goes on to delete. That logic is fine, but the references are stale. The templates file now carries the JVM name NoteTemplates, and that name is only a JVM facade, so Kotlin code in the same package has to refer to recentNotes unqualified. Note stores its body as html, not text. The seq, insert, delete and copy calls, along with content, are probably extension members in app.notes that must be imported.

I keep the short-circuit order so that remove() still runs whenever the note is non-null. Tests should pin down four things. A new note is deleted even when it has content. An old note with only an image is kept. An old blank note is deleted. The id leaves recentNotes in every case.